Opening a training course from a conversation message doesn't work. On success the redirect is pushed into the polling-updates stream instead of opening the course link. Afterwards the message gets marked unseen rather than just leaving its loading state. Tapping a training course should open its redirect URL and stop the spinner, whether or not the request succeeds.

Right now, on a successful response with data, the handler casts `p1.data` to `CourseRedirectionResponse`. It posts `registrationLaunch.a()` into `viewModel.pollUpdatesData`. The purpose of that accessor is unclear, and that LiveData is meant for polling, not for opening links, so nothing navigates. Then, on both paths, it calls `messagesCache.updateMessageSeen(parentThreadId, messageId, false)`, which flips the seen flag on a message the user just interacted with. What should be cleared is the per-message training loading flag.

The view model now exposes `openLinkEventRaw` as an `Event<String>`, so I'll post `registrationLaunch.redirectUrl` there. I'll call `setTrainingLoading(..., false)` in the code that runs after both paths. That keeps the spinner from getting stuck after a failure. The failure path stays on `conversationUsersErrorRaw`, whose type is now `Event<ApiError?>`, so I still need to check that `p1.error` fits it. The inline comments still describe the old channel and the unseen marking, so they probably need a look.

Tests should pin three things. A success emits the exact redirect URL once on the open-link event. A failure emits only the error. Both outcomes clear the loading flag for the right thread and message ids without touching the seen state.